Several names in the image-viewing screen and nearby upload and list code don't say what they hold. The entry type for the bill-pager response is called `Test`, there are locals like `t` and `aa`, and fields are spelled `free` where they mean fee. This makes the code hard to read and easy to misuse. Rename these to meaningful names without changing any behaviour.

In ShowImageActivity, the response from the single-image request is parsed with Gson into a class named `Test` and held in a local `t`. The code then checks `getStatus() == 1` and loads the host prefix plus the first entry of `getMsg()` into `mImg1`. Further down, the list branch, taken when the response contains "[", parses into `LookImageResponse` under the name `aa`. Neither name tells a reader what the data is. I'm renaming the entry class to `BillPagerResponse`, which describes the payload. The class itself lives in the entry package, so its file and declaration have to be renamed too, and every importer updated. I'll grep for other uses of `Test` before I'm done. The locals become `pager` and `images`.

I'm keeping this to naming only. The parsing, the status check, the Glide calls and the visibility handling stay exactly as they are. Gson binds by field name, not by class name, so renaming the class does not affect deserialization as long as its fields stay the same. The same pass covers sibling files. The `free` view holders and fields become `fee`. The upload parameter becomes `path` and the order parameters become `orderCode`, which match how they are really used. The temporary names for the ratio and the token get clearer names as well. There's no new behaviour to test. A check that the project compiles, plus a quick look that both image branches still render, should be enough.